Resource downloads fail in two ways. Archives whose file entries come before their parent directory entries (or have none) fail to unpack, because the output file's folder does not exist yet. Unsuccessful HTTP responses are never closed, which leaks connections. Both should be handled cleanly.

The unzip loop creates a directory only when it meets a directory entry. For a file entry it opens a FileOutputStream on outputFile straight away. Many zip tools skip explicit directory entries, or list files before their folders, so that open throws because the parent path is missing. Calling parentFile?.mkdirs() just before opening the stream covers both cases. Using `?.` keeps a file with no parent working, and mkdirs does nothing when the folder already exists. I'd rather do this than try to pre-scan or reorder the entries.

On the download side, a non-successful response is turned into an IOException, but its body stays open, so the underlying connection is held. I close the response in that branch before emitting the error. The code and message still read fine after closing. The success branch hands the open response to the subscriber, which probably owns closing it.

Tests should cover a zip with nested files and no directory entries, and a non-2xx response that is closed and reported with its code and message.